The tile parser reports unpacking failures by throwing an exception type called zzm, whose name says nothing about what went wrong. Code that calls the parser and wants to catch tile-creation failures has to know that this opaque class means "this tile could not be built". We want the parser to throw a clearly named tile exception that still carries the failure status (an IO error or a proto parse failure), the message, and the cause where there is one. The parser should also keep compiling against the tile metadata type where it now lives.

Today both parse paths in TileParser end in zzm. An IOException from unpacking is wrapped with zzl.STATUS_IO_ERROR and the original exception kept as the cause. A null result from unpacking is reported with zzl.STATUS_PARSE_FAILURE and a fixed message. The status enum zzl is being given its own file in the cache package, with STATUS_IO_ERROR, STATUS_PARSE_FAILURE, STATUS_UNSUPPORTED and STATUS_EMPTY, and its doc says a tile exception carries one of them. So the natural move is a descriptively named exception type in the same cache package that takes the same arguments: a status, a message and an optional cause. TileParser then throws that type from both paths, and both the throws clause and the zzd override signature name it. I keep the statuses and message strings exactly as they are, so callers that branch on the status see the same behaviour.

The tile metadata type is also referenced differently. The code currently reaches it as the nested zzf.zzb and builds it through zzf.zzb.zza and zzf.zzb.zzn.zzg(). It now needs to import it as zzf$zzb from the dg package. That is an unusual name, and it is probably being moved to a top-level class in another file, so every use here must follow: the first parameter of zza, the return type of the metadata builder, the builder type, and the casts. The builder logic stays as it is, including leaving the field unset when encoding.zza is -1.

Other work still needs checking. The zzd interface has to declare the new exception and metadata types, and any caller catching zzm must be updated. The inline comment that still mentions zzm should be reworded. A test should confirm that an IOException during unpacking becomes the new exception with STATUS_IO_ERROR and the original cause attached, and that a null unpack result gives STATUS_PARSE_FAILURE.